AdConfig's field names are inconsistent. The same debug-log switch appears as debugEnabled, debugLogging and debugLog, and the ad ids and URLs follow no single scheme. The Pangle interstitial loader should read its unit id from the renamed interstitial field, so the project builds and keeps working with one consistent naming.

Right now PangleInterstitialAd.loadAd checks AdConfig.pangleInterstitialUnitId with AdConfigLoader.isValidUnitId. If the id is valid, it stores the caller's listener and passes the same field to PAGInterstitialAd.loadAd. AdConfig is moving to a single naming scheme: pangleInterstitialId, pangleAppOpenId, admobNativeId, adLog, privacyUrl and feedback. Once the old field is gone, this class stops compiling. I could leave a deprecated alias in AdConfig, but that keeps two names for one value and brings back the drift this cleanup is meant to remove. So I am updating both references here to pangleInterstitialId.

The shared-listener behaviour stays as it is. So does the catch path that sends synchronous throws into the SDK error handling. The same rename has to land in PangleAppOpenAd, the native recycler, the banner manager, the application class and the settings and billing screens. Probably more callers remain, so I still need to check that every old name is gone. The compile itself is the main check. A test should confirm that an invalid or empty interstitial id still skips the load.